The navigation graph has no screen wrappers yet for the invoice preview and the send-invoice destinations. That means those routes cannot show their content with the usual screen logging and argument handling. Both destinations should be reachable like the sign-in and reset-password screens. They should receive the invoice (and, for sending, the file URI) passed through navigation.

Each destination in this file is a thin composable. It calls LogScreen with a RouteEffectLambda index and then delegates to the real feature screen, as SignInScreen and ResetPasswordScreen do. Preview and send-invoice need the same treatment. They also carry typed arguments, so I read them from the NavBackStackEntry via entry.parameters with the serializer of a PreviewArg or SendInvoiceArg type. That matches how other argument-bearing routes probably decode their payload, rather than parsing raw strings by hand. I import both arg types. The preview wrapper also takes MainViewModel, because InvoiceNavRoute needs it, and the send wrapper only needs the controller and entry.

The parameters call can return null, for example if the route is opened without arguments. So invoice, uriStr and invoice are passed as nullable, and saved falls back to false. The downstream routes must cope with nulls, and that still needs checking. The log indices 3 and 19 should match the intended screen identifiers. The route definitions in the nav host must call these wrappers. A test should navigate with and without arguments and confirm that the decoded values, and the false default for saved, reach the feature screens.